In the auto-attack loop, the name of the target being matched is kept in a one-letter variable that is assigned inside the `if` condition. That makes the targeting logic hard to read and easy to break when editing. Please make the matching and the two "attacking" chat messages read clearly, using a descriptive name, with no change in what the bot does in game.

For each actor in Animator.actors, the inner loop walks DisplayOptions.targetNames. It casts each entry to String and assigns it to `s` inside the same condition that checks actor.name.equals(...) and actor.timer <= 0. If the player is within 72 units on both axes, it attacks and sends a message made from StringTable lines 0 and 36 plus `s`. Otherwise it steps to the target, sleeps, attacks, moves back to the start position, and sends the same message. Nothing here is broken. The problem is that the assignment is hidden in the condition and the name `s` says nothing, so both message calls depend on a side effect that is easy to miss.

I'll pull the lookup out as a `targetName` local, declared and assigned before the `if`, and use it in the comparison and both sendMessage calls. Hoisting it does not change when the cast runs, since as the argument to equals it was already evaluated on every iteration, even when the comparison failed. That's still one cast per loop pass, as before, so behaviour, the 72-unit bounds, the sleeps and the message text all stay the same. The similar cleanup in StringTable, PacketReader and ActionQueue follows the same pattern. There is no logic to test. A quick check that a named target still gets attacked and announced, near and far, is enough.